When a player wearing the full Air armor set sneaks at negative X or Z coordinates, the wrong block gets converted. Stone under the player should turn to cobblestone, and sand should turn to the clay-type block. At negative coordinates, though, the block one column over (toward zero) is checked and changed, or nothing happens. The conversion should always act on the block directly beneath the player, wherever they are in the world. The other elemental armor sets have the same problem.

Right now both sneaking branches in AirArmor find the target block by casting the player's field_70165_t and field_70161_v straight to int. A Java cast truncates toward zero. A player standing at x = -0.4 therefore maps to column 0, when the block under them is really at -1. For positive coordinates truncation and flooring agree, which is probably why nobody noticed. Each branch reads the block at that position with func_147439_a and writes the new one with func_147449_b, and both calls share the same flawed X and Z.

The fix is to floor the horizontal coordinates with MathHelper.func_76128_c, the floor helper the game already uses for entity-to-block positions, and to import MathHelper. I could write an inline floor with a cast and a sign check, but using the shared helper keeps all the armor classes consistent. Both the read and the write in each branch must use the same floored coordinates so the check and the replacement hit the same block. The second branch reads the world again, and that has to stay: a stone block turned to cobblestone is then tested as cobblestone and not matched as sand. I am leaving the Y term as (int) player.field_70163_u - 1. Changing it needs its own look, since truncation only differs from floor at negative heights.

FireArmor, WaterArmor and EarthArmor use the same pattern, so they need the same treatment. A test should put a sneaking player with the full set at fractional negative X and Z, such as -0.5. It should check that the block at floor(x), y-1, floor(z) is converted and the neighbour toward zero is untouched, and that positive coordinates behave as before.